The generated test data gives every stage empty text blocks, so screens that show the player's and opponent's names and remarks have nothing to display. The match layer also lacks the pieces the score display and court drawing need. The data should carry those texts and layer pieces, and the data-file test should check the new contents so later changes to the data cannot drift unnoticed.

The data builder now writes four block lengths of 3, 3, 0, 0 before each stage, not a zero int. Each stage also ends with six text indices: the player's three, then the opponent's name and two remarks. The loaded row for level 3, stage 1 therefore has the lengths at the front and those indices at the end. Its middle part stays the same: music 5, theme 1, the dataA pair, one game of 7 points, name 7, then the two zeros. The test's expected row was written for the old layout, so it has to be rebuilt as the full nineteen values. That pins both the block lengths and the index mapping, including the opponent's remarks at 13 + theme and 14 + theme. The header checks, stage count and image count stay as they are.

Layer 1 now reports 7 frames instead of 5, so that count changes. Where the trail dot shows up in the animation table has also moved. The test used to read it as the first frame of animation 31. It should now appear as animation 4, and animation 31 should start at frame 0. The 100 duration for animation 31 stays as it is. I'm giving both animation assertions messages so a failure says which one broke. The frame part id 1370 and the section checks stay untouched.